This records-list fragment no longer builds against the classes it talks to. Several members it reaches on MainActivity, PlanUtil, DateTimeUtil, the records presenter and RIQCreateRouteFragment are referenced by names or access forms that no longer match how those classes declare them. The CTA routes layout, the filter-by flags, the max-stops limit, the user time zone and calendar helpers, and the create-route fragment's setup values are all affected. The fragment should compile again and keep its current behaviour: route CTA visibility, filter back-navigation, stop-count limits and create-route defaults should work as they do now.

Right now the fragment touches other classes in two styles that no longer match them. Some are written as Kotlin properties: cTAlayoutRoutes, PlanUtil.maxStopsPerRouteValue, DateTimeUtil.userTimeZoneID, userTimeZone and calenderInstance. Others are written as explicit Java-style calls: setFilterBy(false), setSearchHistoryItems(...), and the long run of createRouteFragment.setXxx(...) calls in loadCreateRouteFragment. The flag isFilterby_clicked is another. Those names probably no longer resolve against the current declarations, so the file fails to compile. The same mismatch appears in the diary presenter, which uses ctAlayoutRoutes, isMeetingsView and isRouteModuleExist as properties. That tells me this is a project-wide alignment and not a one-off.

The cause is the difference between accessor-style and property-style access. Where the target now exposes real Kotlin properties, such as the fields on RIQCreateRouteFragment, the presenter's searchHistoryItems and MainActivity.isFilterBy, I should assign to them directly. Where the target exposes plain functions, such as PlanUtil.getMaxStopsPerRouteValue() and DateTimeUtil.getUserTimeZoneID(), getUserTimeZone() and getCalenderInstance(), I need to call them. The layout field is named CTAlayoutRoutes and the click flag is filterby_clicked, so I use those exact names.

I could add alias getters or setters in MainActivity, PlanUtil and DateTimeUtil so the old spellings keep compiling. I would rather not. That would leave two names for each thing, and the other callers are already moving to the new names. Fixing the call sites keeps a single name per member.

The point that needs care is that behaviour must not shift. Assigning isFilterBy = false only matches the old setFilterBy(false) if the property's setter does whatever that method did. I still need to look at its declaration for side effects. The same applies to the createRouteFragment properties, such as routeType, startHours, isOriginAvailable and selected_starttime: a custom setter that used to run must still run. isOriginAvailable and isDestinationAvailable still take defOrigin!! and defDestination!!, so a null still throws exactly as before. getCalenderInstance() is called once and the result is then mutated with timeInMillis or add. That is fine if it returns a fresh instance, and I should confirm it does not hand back a shared calendar. The stop-limit checks in both CTA handlers keep the strict greater-than comparison. With a limit of 25, 25 selected records still pass and 26 are refused, as the existing comment says. Only the way the limit is read changes.

Beyond this file, the diary presenter needs the matching renames, and the other callers of these MainActivity, DateTimeUtil and PlanUtil members need a sweep. Any remaining old spelling will break the build in the same way. The createRouteFragment.selectedDay read that follows the assignments already uses property form, so it should keep working.

A test should pin down several things. The project should build. Opening create-route with a start date should set the route type to SCHEDULED and a time one HR_IN_MILLIS before that date. Opening it without a date should set FLEXIBLE and one HR_IN_MILLIS after the calendar's time. Selecting exactly the max-stops number of records should be allowed, and one more should show the failure toast. The routes search back button should clear filterby_clicked and isFilterBy and reload the default records. It should still be ignored while the horizontal progress bar is showing. Finally, the routes CTA should appear only when not filtering in the routes module, and hide when filtering.